Three custom views (the navigation annotation panel, the guest list view and the navigation gaze view) each carry their own private copy of the logic that unwraps a context to reach the hosting CallActivity. The copies have already drifted, so a plain non-Activity context does not fail the same way in each view. They should all resolve the hosting activity the same way, so wrapped contexts such as themed inflaters work uniformly and there is one place to fix.

In NavigationAnnotationPanel, both lazy view models take the CallActivity directly when the context is an Activity. Otherwise they call a private findCallActivity, which walks baseContext while the context is a ContextWrapper and not an Activity, then casts the result to CallActivity. GuestListView has nearly the same loop that returns an Activity. NavigationGazeView's loop has no ContextWrapper check and casts each step to ContextWrapper, so it fails at a different point than the other two. I want all three to call the shared getActivity in the utils package. NavigationAnnotationPanel lives in that package, so it needs no import, and GuestListView imports it. The Activity fast path stays as it is.

Since the views stop owning the unwrapping, I can drop the ContextWrapper imports. The comments should no longer promise ClassCastException. A bad context might fail inside the helper rather than at our cast, so "throws" is enough. I still need to check what getActivity returns or throws when it reaches a non-wrapper context. A Activity that is not a CallActivity still fails at the cast, and that behaviour does not change. Tests should cover a CallActivity under one or more ContextThemeWrapper layers resolving the view models in all three views. They should also confirm that an unrelated context fails instead of returning something wrong.